The Epoxy row models, including the follow-record row, still build their view holders on the old Epoxy-specific base class. They should all share the project's single common base view holder, so the ButterKnife binding lives in one place and the models compile against the same base.

Today `FollowRecordModel.ViewHolder` extends `BaseEpoxyHolder`. Its fields `mTxtTitle`, `mTxtContent` and `mTxtType` are `@BindView` fields, and `bind` writes into them, for example `holder.mTxtType.setText(record.type)`. So the base class must do the ButterKnife binding when Epoxy hands it the item view. The many other row models in the app extend the same class, and they all need to move together. Once nothing extends `BaseEpoxyHolder`, it can probably be dropped.

The fix here is small. I swap the import and the superclass to `BaseViewHolder` and leave the model's bind logic alone. Before I do, I need to check that `BaseViewHolder` binds views the same way. If it does not, these fields stay null and `setText` throws. Sibling models in the same sweep also pick up renamed helpers such as `ImageLoader.load` and `ActivityUtils`, but this row uses none of them. A test should inflate a follow-record row, bind a `FollowRecordBean`, and assert that the title, content and type text views show its values.